The average response time metric for exit point calls is reported wrong. The values sent for the average-response-time summary appear mismatched: duration, call count, min and max end up in the wrong slots. Exit point response-time summaries should report correct values so dashboards and alerts reflect real backend latency.

In the exit-point recording path, after submitting the call count, the code obtains an ExitPointMetric2 of type AVERAGE_RESPONSE_TIME and calls submitMetricSummary with duration first, then callsCount, minDuration and maxDuration. The summary method's parameter order probably is count, min, max, then the value or sum. If so, the total duration lands in the count slot, and every later argument shifts one place over. The compiler does not catch this if the parameters share a numeric type. I should check the signature and the other submitMetricSummary call sites to confirm the expected order: callsCount, minDuration, maxDuration, duration.

The fix is to reorder the arguments at this call site. I will not change the method signature, because other callers probably already rely on its current order. The call count and error metrics nearby stay as they are. A test should record an exit call with known duration, count, min and max. It should then check that the submitted average-response-time summary carries each value in the right field. Using distinct values for each makes any swap visible.